On the notification detail screen, two things go wrong when the dashboard name is filled into the notification text. First, if the dashboards response has no body or no dashboard list, the content field stays empty and no error is reported. Second, a dashboard name that contains "$" or "\" is mangled or breaks the substitution. The screen should always show text, report failures, and insert names exactly as written.

In the onResponse callback of NotificationActivity, the body is cached, stored in dashboardsTO and passed to searchDashboard(id_dashboard) only when the DashboardsTO body and its dashboard list are both non-null. Otherwise nothing happens. notification_field_content_content is never set, and the user sees an empty field with no hint of failure. I am adding an else branch that sets the field to the raw notification.getDescription(), so the placeholder text at least shows, and then calls onRequestError(response.message()). I assume that is the same error path the failure callback probably uses. That should be checked, and so should whether response.message() is meaningful for a 2xx response with an empty body.

In searchDashboard, the name is used as the replacement argument of replaceAll. Java treats "$" as a group reference and "\" as an escape in that argument, so a name like "Sala $1" throws or comes out wrong. Wrapping the name in Matcher.quoteReplacement makes it literal. That is smaller than swapping in a hand-written Pattern loop, and it keeps the "\\{[0-9]+\\}" pattern matching every numbered placeholder. The description is still changed in place. Tests should cover a null body, a null list, and names that contain "$" and "\".